The remove-customer dialog and toast in `removeCustomerFromCart` still use the old lowercase-first `StringFile` accessors, `remove_txt` and `customer_remove_to_cart_txt`. The string accessors have been renamed project-wide with a capitalised first letter, so these references must move to the renamed entries. Until they do, this file will not build against the renamed string set.

Today `removeCustomerFromCart` opens `CommonUtils.showMessageOKCancel` with `StringFile.remove_txt` as the positive label. When the positive button is pressed (`i == -1`), it toasts `StringFile.customer_remove_to_cart_txt` and then calls `addRemoveCustomerToCartExtension` with `isAddToCart` false. Other call sites in the project are moving to names like `Remove_txt`, `Add_Customer_txt`, `SUBTOTAL_txt` and `Pay_txt`. The lowercase names here are probably gone from `StringFile`, which would break compilation. The fix is a straight rename of the two references. I'm not keeping aliases for the old names, because the rest of the codebase is switching over and duplicates would drift apart.

`remove_customer_in_order_msg_txt` and `cancel_txt` keep their current names, matching the other files. The dialog flow and the callback stay exactly as they are. The main check is that the project compiles. It would also be worth confirming the dialog still shows the same remove label and toast text, and that nothing else in this file still refers to the old names.